When someone starts a reservation from a house detail screen, the date the current lease ends is hardcoded as "2020-07-20". It should instead use the room's real rent end time from the house detail data. That way reservations on occupied rooms start from the correct date.

Today the estate house detail screen calls goAddReservationActivity with the literal "2020-07-20" as the lease end date, next to a flag saying whether roomStatus is 1. The house detail entities have no field for the end of the current rent. One is the nested room bean in HouseDetailEntity, the other is EstateHouseDetailEntity itself. So the date the backend sends is dropped during deserialization and nothing real can be passed. I am adding a String rentEndTime with a getter and setter to each entity, next to roomStatus and roomRentStatus. I keep it a String to match how other dates travel through these beans, which avoids a parsing step here.

The estate detail activity then passes getRentEndTime() in place of the constant. Any other screen that opens a reservation from the plain house detail probably needs the same swap, so I will check. The value can be null for vacant rooms, so the reservation screen must tolerate that. A test should confirm that the deserialized rentEndTime reaches the reservation screen unchanged.